The command-line harness that drives forms cannot follow a batch operation once it shows a progress form or moves to the background. A script has no way to watch the progress bar and tip, press a button on the form that opened, such as the one that sends the run to the background, or act on the task centre's entry by clicking, releasing or stopping it. Runs also finish too fast to act on them mid-way. The list it builds has no caption, and its selected rows carry no bill numbers. Scripts should cover the whole progress and background flow, including stopping a run part-way.

Today the harness reads commands and hands them to a switch that knows things like `param` and `attach`. Building a list view, it sets the form and bill form ids, looks up the primary keys with `find(entityNumber, billNos)`, and adds a bare `ListSelectedRow(pk)` for each. The rows carry no bill number, and the list has no caption. Nothing in the harness reaches past `view` into a child form that an operation opens. It also has no hold on the scheduled task that a batch run becomes once it goes to the background.

That background path is now filling in. `OpBatchMonitorTask` becomes an `AbstractTask` that mirrors the executer's progress and tip through `feedbackProgress` until `OpBatchExecuter.isFinished`. When it sees `isStop()`, it calls `setCancel` once, so the run's remaining batches come back as cancelled. To test this I need four new commands that users call by name. `wait [PERCENT]` watches the progress form. `press ID` clicks a control on the open child. `task click|release|stop` acts on the latest background task. `delay MILLIS` slows a run down.

`wait` takes the child from `getOpenChild()`, reads the bar `progressbarap` and the label `lblprogress`, and calls `bar.poll()` the way a browser would. It prints a line only when "progress N: tip" changes, so the output stays stable however the timing falls. It stops when the bar is no longer running, when the progress reaches the percent given (100 by default), or after 600 polls 100 ms apart. Then it appends `shown()`. If there is no child, or no bar on it, it says "no progress form". `press` gets the control from the open child, calls `click()` and prints what is shown.

For `task` I take the last entry of `TaskClientProxy.getTasks()`. That counts as the latest only if the map keeps insertion order, which probably holds but needs a look. If the map is empty it answers "no background task". `stop` goes through `ScheduleServiceHelper.stopTask`, the way the task centre asks for a stop, rather than setting the cancel flag on the executer directly. That way the monitor task's own turning of stop into cancel is what gets tested. For `click` and `release`, I build the handler from the job's `getClickClassName()` with `TypesContainer.createInstance`, set its context to the job and `view`, and call `click(new ClickEventArgs(view))` or print `release()`. This is the client's real route. For `click`, the command waits before clicking, up to 600 polls, so the handler is meant to see an ended task. It prints the task's state, progress and description from `queryTask`, then `shown()`. `delay` only sets the system property `kd.bos.operation.millis`. Probably the executer reads it to pause between steps, which gives `wait`, `press` and `stop` a run that is still going.

In the list, I loop over the bill numbers one at a time and set `setBillNo` on each row. The run can then probably name bills in its messages and results without another lookup. I also set the caption to "entityNumber list", so pages that show the list's title read sensibly. Other parts still need checking for these calls: `Control.click`, `ProgressBar.poll`, `isRunning` and `getProgress`, `Label.getText`, the executer's static state accessors, and `JobFormInfo`.

Scripts should pin down the following. A delayed batch run prints rising progress lines with tips and no repeats. `wait 50` stops early. Pressing the background button leaves a task that `task release` reports on. After `task stop`, the remaining batches come back as cancelled. `task click` after the end shows the result page. The two "no …" messages appear when nothing is open.